When the CAS server rejects a login, it answers with an error status but still returns the login form. CasHttpLogin finds "action=... method=" in that page and reports success. A rejected login should instead report onCasLoginError(1), so callers stop treating failed logins as signed in.

In startLogin, onResponse reads the body and runs the lookbehind/lookahead pattern between "action=" and "method=". A match is the only test for success. The status code is never checked. A CAS login page shown again after bad credentials still holds a form with an action attribute, so a 401 answer matches and goes down the success path. The smallest fix is to require response.isSuccessful() alongside mat.find(). When either one fails, control falls into the existing else branch, which already calls onCasLoginError(1), so there is no new error code. I'll update the javadoc here and the comment on CasLoginListener.onCasLoginError to list an error status as a third cause.

A test should stand up a local endpoint that returns 401 with a form that does match the pattern. It should assert that the listener receives "error 1" and never "success". That way the regex alone can no longer decide the result.